The profile screen draws several Me-page pieces from MeComposables: the big-fan card, the persona plaza tab chip, the plaza header bell, and the "编辑关于你" profile editor dialog. The per-identity comment atmosphere level and anti-fan mode are read through ProfileSettingsOverrides. I want these pieces and reads to live where the profile and feed code can reach them without going through those two places. What users see and what is stored must not change: the same cards, tabs, bell and dialog, and the same saved settings under the same preferences file and keys.

Today the profile screen content calls MeComposables.MemberItem, PlazaTabChip, NotificationIcon and ProfileEditorDialog. ProfileEditViewModel and DelayedRequestJob read the saved comment style level and anti-fan mode through ProfileSettingsOverrides. That object also writes both values. I am moving the four composables into AchievementShowcaseKt, which already holds a large set of this screen's composables. I am moving the two reads into FeedScreenHelpers, next to the feed's other shared helpers. ProfileSettingsOverrides keeps only saveOverrides, and it takes its file name and key builder from FeedScreenHelpers so that reads and writes cannot drift apart.

Each composable keeps the exact parameter list and order the callers already use. That way every call site changes only its class qualifier, including the odd leading int in PlazaTabChip and NotificationIcon. I considered adding a forwarding layer in MeComposables, but that would keep the dependency I am trying to drop. I also keep the storage format unchanged: the file "zenvafen_profile_setting_overrides" and keys shaped as name, then ":", then the profile id, with an empty string when the id is null. Values already saved on devices must still be read correctly.

MemberItem lays out a column. The avatar image is clickable with onPick only while the fan is not being saved, and its fallback "换头像" text follows the same rule. Below it come the name and then either "保存中…" or a tappable "改名". PlazaTabChip is a selectable label that calls onSelect. NotificationIcon draws a cached "Bell" vector in the given tint. In ProfileEditorDialog, the draft text is remembered once from the incoming text, with null treated as empty. The value-change handler truncates input to maxLength, but only when maxLength is positive. Save passes String.valueOf the draft to onSave. Save and delete are disabled while either saving or deleting, and their labels switch to "保存中…" while saving and "删除中…" while deleting. Cancel stays enabled, and dismissing the dialog calls onDismiss.

There are edge cases to watch. Because the draft is remembered with no key, a later change to the incoming text does not reset what the user has typed; that matches how a draft should behave while the dialog is open. A maxLength of zero or less means no limit. The level read is clamped to 1..5 with a default of 3. The mode read defaults to "off" when it is absent. ProfileEditViewModel relies on that non-null default, because it calls equals on the result. DelayedRequestJob compares the mode with "off" in the same way, so any stored mode other than "off" still turns anti-fan on.

Beyond the call sites, I still need to check that nothing else calls the removed ProfileSettingsOverrides readers or the old MeComposables entries. Whether MeComposables can then shrink or go away needs a look across the project. The Kotlin side needs to import FeedScreenHelpers.

A test should save settings through saveOverrides for a given profile id, and for a null id, and confirm that both FeedScreenHelpers readers return them. It should check clamping of an out-of-range level, and the "off" default when nothing is stored. For the dialog, it should confirm that typing past a positive maxLength is cut, that save hands over the draft, and that save and delete ignore taps while busy but cancel does not. For MemberItem, it should confirm that the avatar ignores taps while isSelected.